The load-more callback for paged data has statements that build a StringBuilder and then throw it away: on the bookmarks array, on the first cursor and on the failure throwable. They have no effect and make the callback harder to read. I want them gone, with paging and error handling behaving exactly as they do now.

In onResponse, LoadMoreCallback twice creates a StringBuilder and appends something to it. The first time it is the result of getBookmarks(), the second time next[0]. In onFailure it appends the Throwable. None of these builders is ever used. They look like leftover logging stubs. The real work stays as it is: reading next from getBookmarks(), storing the quoted cursor through PreferenceManager.Setnextcursor, and in onFailure calling hideProgress and showing the toast.

There is one edge I need to be honest about. The first discarded call runs the getResource().getOptions().getBookmarks() chain one extra time, and the second touches next[0]. Any exception those would throw is still thrown by the assignment to next and by the Setnextcursor call, which use the same expressions. So behaviour doesn't change. A test should check that the stored cursor is still the first bookmark wrapped in double quotes, and that a failure still hides the progress and shows the toast.

The same dead pattern sits in InitialLoadCallback and in an else branch in GifViewActivity. I'll clear those too so the code stays consistent. Changing the stubs into real logging would add behaviour nobody has asked for, so I'm deleting them instead.